On the change-password screen the binding is miswired. Text typed into the new-password field lands in the property meant for the confirmation field, and the reverse. The current-password layout is also exposed under the vague name `passwordLayout`. I want each field to write to its own property and each layout reference to clearly name its field, so that validation and error text attach to the right input.

At present `BaseChangePasswordBinding` holds three `TextInputLayout` references, `passwordLayout`, `newPasswordLayout` and `confirmPasswordLayout`, assigned in that order from its constructor. In the concrete `ChangePasswordBinding`, `confirmPasswordListener` pushes the confirm field's text into `listener.setBottleSize`, and `newPasswordListener` pushes the new field's text into `setBottleColor`. That pairing is crossed. Edits to one field feed the property the other field is meant to own, so a check comparing new and confirm, or an error shown under a layout, can act on the wrong input. I swap the targets: new password goes to `setBottleSize` and confirm password goes to `setBottleColor`.

In the base class I rename `passwordLayout` to `currentPasswordLayout` so it lines up with the old/current password field. I also order the fields and constructor parameters as confirm, current, new. That is probably the order in which the subclass hands over its bound views, but I still need to check the `super(...)` call in `ChangePasswordBinding`. All three parameters share one type, so a wrong order compiles cleanly and silently swaps the layouts. Any code that still reads `passwordLayout` has to move to the new name. The `setContainedBinding(header)` registration stays as it is.

A test should type into each field and assert that only its intended property changes: new updates bottleSize, confirm updates bottleColor. It should also confirm that each layout field resolves to the layout around the matching edit text. I should also check whether the forward binding from these properties back into the fields matches the new pairing.